The template authoring tests fail, or could start failing, for reasons that have nothing to do with behaviour. The slot location JSON built by the mask form and the JSON copied to the clipboard from the pattern screen are checked as exact strings. So any change in how fields are ordered or serialized breaks the tests, even when the content is still correct. The tests should check the JSON content: the same fields with the same values, and a mask URL that points at the local test host.

Right now TemplateAuthoringTest checks the location info text from edit_location_info with a startsWith on a fixed prefix. That prefix spells out left, top, width, height and rotate in a set order and then the opening of maskNetPath. The clipboard check after button_copy is an assertEquals against one exact string. Both tests depend on key order and exact formatting. A serializer can produce the same object with its keys in a different order or with different spacing, and these tests would flag that as a failure even though nothing a consumer cares about has changed.

I want to parse the text with Gson's JsonParser and compare JSON trees, since JsonElement equality ignores key order for objects. For the clipboard, parsing both the expected literal and the actual text and comparing them with assertEquals is enough. The location case is harder because maskNetPath holds a local URL whose port changes from run to run, so there is no exact value to compare against. I take the first element of the parsed array and call remove on maskNetPath. That both checks the URL starts with the local host address and leaves an object I can compare whole against left 300, top 200, width 200, height 200, rotate 0. Doing it this way also catches unexpected extra fields after maskNetPath, which a prefix check never did. Array order still matters, and that is fine because the first slot is the one being added here.

Keeping the raw location string as the assertion message helps when a check fails. The test then needs imports for JsonObject and JsonParser. If a non-JSON string ever comes through, the parse will throw, which also fails the test, and that is acceptable.